The home screen no longer builds against the project's current support library and ad classes. It still calls drawer, toggle, colour and adapter methods under short, unclear names. It also imports ad helpers and ID constants from packages and under names that have since moved. Other screens are being brought in line at the same time.

Separately, with the ads flag set to "3", no interstitial is ever prepared. The interstitial meant to show when a screen is left or a file is saved therefore never appears.

The home screen should compile, behave as before, and have an interstitial ready under flag "3".

Right now this activity imports `ads.banner.AdHelper`, `adconfig.AdIds`, `adconfig.AdLoader` and `adconfig.AppIds`. Its banner paths call `AdHelper.setup` and `AdLoader.loadBanner`, and it reads `AppIds.APP_ID` and `AdIds.BANNER_ID`. The shared ad code now lives in `ads.helper.AdHelper`, which has a single `loadBanner(Activity, LinearLayout)`. The IDs are in `config`, as `AppIds.appId` and `AdIds.bannerPlacementId`. So I repoint every banner call at `AdHelper.loadBanner`, including the random "1" path and its fallback. Folding `AdLoader` into the one helper keeps every screen on one banner routine instead of two near-identical ones. I still need to check that `bannerContainer` is declared as a `LinearLayout`, since the new method takes that type.

The second cause is the framework calls. `drawer.d`, `drawer.a`, `drawer.A`, `toggle.u`, `ContextCompat.f` and `adapter.m` have unclear names that do not match the support library this project builds against. From how they are used, they are the usual calls: `closeDrawer`, `addDrawerListener`, `isDrawerOpen`, `syncState`, `getColor` and `notifyDataSetChanged`. `ShareAdapter` is a plain `RecyclerView.Adapter`, so `notifyDataSetChanged` is right there. I keep the literal `8388611` in the navigation handler unchanged and only fix the method name around it. Behaviour should not move.

The missing piece is the interstitial. The new `AdHelper` has `onActivityExit` and `afterSave`, which show `MainActivity.interstitialAd` if it is non-null and loaded. Nothing in `onCreate` ever assigns that field. I add a branch after the existing "2" case: when the flag is "3", it builds an `InterstitialAd` with `AdIds.interstitialPlacementId` and calls `loadAd`. That matches how flag "3" already builds its banner `AdView` inline.

The helper sits in another package, so the field has to become public. Another option is for `AdHelper` to own the interstitial itself. But the activity already keeps ad state in statics such as `adShowLimit` and `adShowCount`. Leaving the field here keeps that state in one place.

Edge cases need care. Under flags "1" and "2", the field stays null, and the helper's null check makes the exit and save hooks do nothing. That is the intended outcome, not a crash. Under "3", a hook can fire before loading finishes, and `isAdLoaded` guards that. Because the field is static, a recreated activity replaces it with a fresh ad. `onBackPressed` still relies on `interstitialHelper` existing under flag "2"; my branch does not touch that path.

Other screens also need to move to the renamed IDs and helper package; `dailymotion` and `MediaGridAdapter` are among them, and the rest still need a look. A test should pin down several things:
- the grid is built with six items, whose colours are resolved through `getColor`;
- pressing back with the drawer open closes it rather than going past it;
- under flag "3", `interstitialAd` is non-null after `onCreate`;
- under "1" and "2" it stays null, and `AdHelper.onActivityExit` returns quietly.